The icon settings binding no longer lines up with the settings field its base binding class declares. It needs to store and read the bound integer model in that shared field so the binding compiles and stays in step with its sibling bindings. Otherwise the icon row's bound value never reaches the view.

Today setVariable checks for variable id 3, casts the incoming object to IntModel and writes it to this.settings. It then marks the 0x2 bit so the next bind re-reads the field. executeBindings copies this.settings into a local before checking the 0x7 mask. The base SettingsBinding's field is probably now named mSettings. The text-pair binding is moving its DoubleTextModel onto mSettings in the same way, so this class has to follow. The write in setVariable and the read in executeBindings must change together. If only one changes, the model set here is never seen by the bind pass.

I won't declare a separate settings field in this subclass to keep the old name. That would shadow the base field and split the state, and anything in the base that reads mSettings would see null. The dirty-flag handling and the local-copy pattern stay as they are.

A test should bind an IntModel through id 3, run the pending bindings, and check that the value of the model's observable field shows up. It should also check that replacing the model triggers a fresh read.